StaffMemberList, the profile-data model for a dealer's staff entries, declares its fourteen string fields with the json package's JsonKey and JsonField annotations. Other models in the app are moving to Gson's own annotations, so this class should follow and be read and written through the same Gson setup as its neighbours. Every wire name has to stay exactly as it is, including the irregular "updationTime" and "isSuvidhaUser", because the server payload is fixed. The class's fields, types and its String-valued flags such as isRemoved should stay unchanged.

Today each field of StaffMemberList has two annotations from the json package. JsonKey carries the wire name and JsonField marks the field for inclusion. That gives fourteen String fields, each mapped to a key with the same spelling. The same pairing appears elsewhere under different names: JsonKey/JsonField in Dealer and GetDealerRequest, and the unclear ff.a_2/ff.c_2 in StaffListBody and RespBodyCobConfirmation. Those classes are moving to Gson in this same effort, so leaving this one on the old annotations would split model handling across two systems.

The mapping is direct. JsonKey("x") becomes SerializedName("x") and JsonField() becomes Expose(). I keep Expose and don't rely only on SerializedName, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation; that needs a look. If it is, a field without Expose would silently drop out. The neighbouring classes keep both annotations, so I do the same for consistency. The key strings must be copied character for character. Names like "updationTime" and "isSuvidhaUser" look odd but are the server's contract, and "correcting" them would break parsing with no error. I leave the field types alone. isRemoved and the other flags stay Strings and the existing comments still apply, so a missing key still yields null rather than a default boolean.

Nothing else in this class needs to change. Any code that reflectively reads the old json annotations on this class, and whether the json package can go once every model is moved, still needs a look. A test should take a sample payload with all fourteen keys through Gson and check that each field gets the right value. It should also serialize an instance and check that the keys match the same fourteen names, and that an absent key leaves its field null.